Two tests in ChatTest open my conversation list the same way in three repeated lines: they open ChatListActivity from some activity, take the started intent, and build and set up the activity. They need a controller so they can pause and resume the list. That setup should live in one shared place in the chat test base, not be copied into each test.

ChatTestBase already has a helper that opens ChatListActivity from anActivity() and returns the activity after idling. That helper hands back only the activity, so a test that needs to pause and resume the list cannot use it. Those tests copy the sequence themselves: call ChatListActivity.open(from), read shadowOf(from).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup(). Two places in ChatTest do exactly this.

I am adding a static helper next to the existing one that returns the ActivityController<ChatListActivity> instead of the activity. That needs the static shadowOf import and the ActivityController import in the base. I leave out the idle the other helper does, because the callers already wait with waitUntil for rows or the empty view. The two call sites in ChatTest change to one line each. Their assertions stay as they are: the first page of 20 rows, and the empty list after the delete. Those tests still pin down the behaviour.